Two screens misbehave. In the avatar editor, pulling the notification shade down and back up re-fits the photo and throws away the user's pan and zoom. Opening the editor with no photo should show the "无图编辑" toast and close, not go on to fit an image that isn't there. In the private messages list, a failed "load more" leaves the footer stuck and moves on to the next page, so messages get skipped. Both need fixing, with tests that hold the behaviour in place.

The editor's onWindowFocusChanged runs its fit whenever hasFocus is true, so every return of focus recomputes the matrix from scratch. It also reads mFrontImage's width and height before it checks whether there is a bitmap. When the activity starts without extras, the views were never bound, so that read is probably where it breaks. I'll run the fit only while the matrix is still the identity, and move the size reads inside the non-null-bitmap branch. The test opens the editor from the album pick and gives it focus. It copies the image matrix, then toggles focus off and on, and expects the matrix to be equal. It also starts the activity bare, expects the toast, gives it focus, and expects it to be finishing.

In PrivateMessageActivity, the error callback calls refreshCompleted but not loadMoreCompleted. The page counter has already been bumped, so the footer stays in its loading state and the next pull asks for the wrong page. I'll step page back when it is above 1 and complete the load-more as well. Doing this in the error path keeps the success path untouched.

For the test, the server answers the list request once with a 500. The test taps "上拉加载更多" and waits until it sees a request carrying page=2 and the footer showing that text again. The row count should still be 2 + 20. I'll also check that count in the existing read-marker test, after returning from the detail screen, so a reload can't duplicate rows unnoticed. I'll need the Matrix import for the editor test.